The feed, search and tag screens each build their own full-screen "request failed" view, using the same title, the error text and a retry button. Below its items, the feed also builds its own error-and-retry block, styled differently from the inline error row the profile screen uses. Their lists also keep a hard-coded bottom padding so the last item clears the floating overlay. That padding is wrong wherever the overlay's height differs. I want errors to look and behave the same on every screen, and lists to end just clear of the overlay, whatever its real height.

Right now FeedScreen shows a full-screen failure when there are no items and `state.error` is set. It does this with an inline EmptyState call that carries `R.string.error_request_failed`, the error body, `Modifier.fillMaxSize()`, the retry label and `onRetry`. SearchScreen, TagsScreen and TagArticlesScreen repeat that block almost word for word, changing only the retry callback. When the feed already has items and a later page fails, FeedList adds a centered Column with a red Text and a TextButton. ProfileScreen covers the same situation with its own internal ErrorRetryRow, a full-width padded Row where the message takes the leftover width and the retry button sits beside it. Each of these lists also pads its bottom by 112.dp.

The duplication is why the screens drift apart, so I want one home for each of the two error forms in the common UI package, next to EmptyState. ErrorState stays a thin wrapper that passes through to EmptyState, so the full-screen look does not change, and it keeps fillMaxSize as the default modifier so callers pass only the message and the retry action. ErrorRetryRow moves out of the profile screen as is and becomes public. The feed then gets the profile's row layout and stops using its centered column. I prefer that to the reverse, because the row keeps long messages from pushing the button off and matches a screen that already works. For the bottom padding, LocalFloatingOverlayInset already exists and the profile screen already uses it, so reading `LocalFloatingOverlayInset.current` is better than adding another constant.

After this, FeedScreen no longer needs the MaterialTheme and TextButton imports. The profile file drops the internal row and imports the shared one. It also probably loses some now-unused imports, and the others still need a look. Behaviour on the empty-error path should match today's: same strings, same fill, same retry target. Search still retries through `submit` and tags through `viewModel::refresh`.

A UI test should check that an empty feed with an error shows the failure title, the message and a retry button that calls `onRetry`. It should also check that a feed with items and an error shows the inline row, and that the last list item ends above an overlay inset supplied through the local.